When a friend's vote has sharing turned off, the home feed and the vote's detail page still show me a share button. Tapping it only ends in a "not allowed" message. The share button should be hidden wherever sharing is forbidden, so I am never offered an action that cannot succeed.

Today the feed row for a friend's vote shows share_layout no matter what the vote's shareStatus setting says. Only the share attempt itself checks the setting and then fails with "投票不允许分享". The detail page has the same gap. So the row-binding code in the home feed adapter and the detail page's layout setup probably both need to read the vote's share setting and set share_layout to GONE when it is "0". I'd rather hide the button when the view is built than keep showing it and rejecting the tap. Rejecting after the tap is what already happens, and it is the complaint.

The feed test ends by flipping the friend's vote to shareStatus "0". It then triggers onPullDownToRefresh on the Host_Home_Fragment it keeps hold of. This is why the fragment goes into its own variable instead of calling getView() inline. The test waits until row 1 for the friend has share_layout GONE, which pins down that a refresh re-binds the visibility and does not reuse the earlier state. It looks for three rows at that point, not two. The detail-page test should check the same thing on DetailsActivity.